The storage switch on the permission screen is handled by a click listener that no longer lines up with the permission activity. It refers to a flag, a switch view and permission-name fields by names the activity and its binding do not use. It also loads the switch drawables through a helper with an unclear name instead of the standard AndroidX call used elsewhere. The listener should work against the activity's current fields and the storage switch view, so the project builds again. Tapping the switch must behave exactly as it does now.

Today the storage branch of this listener reads and writes `activity.isSwitchOn` and draws into `binding.imgSwitch`. It checks `firstStoragePermission`/`secondStoragePermission` on API 32 and below, or three `*MediaPermission` fields above that, and passes `permissionRequestCode` to `requestPermissions`. The activity itself names these things differently: `storagePermissionGranted`, `imgStorageSwitch` on `PermissionBinding`, `readExternalStorage`/`writeExternalStorage`, `readMediaAudio`/`readMediaImages`/`readMediaVideo`, and `storageRequestCode`. So this listener refers to members that do not match. The drawables come from `DrawableUtils.Api21Impl.getDrawable` in package `d0`, whose purpose is unclear. The activity is moving to `ContextCompat.getDrawable`, and so are the notification toggle and the home-screen listener.

The fix is to point every reference at the activity's real names and use `ContextCompat.getDrawable(activity, …)` for both switch images. I could keep the odd helper and only rename the fields. But the rest of the permission screen is standardising on `ContextCompat`, and keeping one file on a separate drawable path would leave a dependency nothing else needs. I also won't add accessors on the activity. The listener already touches the activity's fields directly, and changing that pattern is out of scope.

The behaviour has to stay identical. When `storagePermissionGranted` is true, a tap clears it and draws `ic_switch_unchecked`. Nothing is revoked, and the switch stays enabled. Otherwise the listener branches on `Build.VERSION.SDK_INT <= 32`. On those devices it checks read and write external storage. On newer ones it checks audio, images and video. Any nonzero `checkSelfPermission` result sets the flag false, requests the whole set with `storageRequestCode`, and returns before drawing, leaving the outcome to the permission callback. Only when everything is granted does it set the flag true, draw `ic_switch_checked` and disable `imgStorageSwitch`.

One subtlety stays as it is. The off path uses the `PermissionBinding` passed in as `argument`, while the on path goes through `activity.getBinding()`, so both must refer to the same views. I also need to request the three media permissions in the same order the check uses, with `storageRequestCode`. The notification listener has to use `storageRequestCode`'s sibling `notificationRequestCode`, so the result handler can tell the two requests apart. That handler probably needs a look to confirm it writes `storagePermissionGranted` and updates `imgStorageSwitch` consistently with this listener. Other places that referenced the old names or the `d0` helper also still need checking.

A test should fix these behaviours. A checked switch becomes unchecked and stays enabled on tap. A missing permission triggers a single request with the storage request code, and the flag stays false with the drawable unchanged. With all permissions granted, the flag is true, the checked drawable is shown and the switch is disabled. It should run on both sides of the API 32/33 boundary, so the legacy storage pair and the three media permissions are each exercised.